Several separate copies of the exception-unwrapping helper exist across packages, and they use different method names to decide whether a failed load should be retried. Every load path should use one shared helper and agree that only network failures are retried.

Today `onLoadError` in `BitmovinSingleSampleMediaPeriod` asks `ExceptionUnwrapper.isRetryable(error)` from the `exoplayer.error` package. When that is true, it returns `Loader.RETRY_RESET_ERROR_COUNT`. Otherwise it defers to the inherited handling with the original count. Sibling classes do the same thing through other copies: the progressive period uses the `service.deficiency` copy, the DASH manifest callback uses `service.error` and calls `shouldRetry`, and the offline code uses `util.error`. Nothing keeps these copies in line, so "retryable" can quietly mean different things on different load paths.

I am consolidating into the existing `com.bitmovin.player.util.exception.ExceptionUnwrapper`, which already walks cause chains. I am adding a network check that walks the causes for `UnknownHostException`, `SocketException` or `SocketTimeoutException`. `SocketTimeoutException` needs its own check because it is not a `SocketException`. The walk must stop when a throwable is its own cause. A single retry predicate then delegates to the network check. Here the change is only the import and the call. The branch structure stays as it is, and retryable errors still get their count reset.

Every other caller needs the same switch. The old copies probably become removable, but that still needs a look. A test should pin down three things: a wrapped `UnknownHostException` yields `RETRY_RESET_ERROR_COUNT`; a plain non-network `IOException` reaches the super handling with its `errorCount` unchanged; and a self-caused throwable does not loop.